When a rich post with several attachments (images, voice, video, video thumbnail) is submitted, the final success decision depends on whichever upload callback happened to finish last. If the voice upload fails but the image upload completes successfully afterwards, the submit is treated as successful and gets committed with missing attachment data. Any failed upload in a submit should make the whole submit count as failed, no matter what order the callbacks arrive in. Otherwise users can silently lose attachments, and the outcome differs from one run to the next.

Today every upload callback writes to the one mUploadSuccess field. The voice callback, the image callback, and the video and video-thumb callbacks each set it to true on success and false on failure, then count down mLatch. The background thread waits for all four counts and then calls checkAndCommit, which reads mUploadSuccess. The field therefore holds only the last writer's opinion. A failure followed by a later success gets overwritten, so the decision is order-dependent and often wrong. The field comment even says it is "written by every upload callback", which is the root of the problem.

I want failure to be sticky within one submit. I'll add a separate mUploadFailed flag. Callbacks only ever set it to true on failure, and the success paths no longer touch any flag. It gets reset to false right after the new CountDownLatch(4) is created for a submit, before any upload step can count down. After the await returns, the waiting thread computes mUploadSuccess as the negation of mUploadFailed and then calls checkAndCommit. I considered an AND-accumulation on mUploadSuccess itself, starting from true. That would fold two meanings into one field, and the missing-input case would still need care. Keeping "any failed" separate and deriving the final result in one place is clearer, and checkAndCommit can keep reading mUploadSuccess unchanged.

Edge cases: slots with absent input count down immediately without a callback, so they neither set nor clear the failure flag. If every input is absent, the result is success, which seems correct. If await is interrupted, the code still computes the result and commits, as it does now. That behaviour deserves a look, but it is outside this change. Visibility between callback threads and the waiting thread goes through the latch's countDown/await happens-before, so a plain boolean should be fine, provided all four counts arrive. The video and thumb failure logs say "upload voice fail". I'll leave that as it is for now.

A test should pin down that a failure in any one slot, followed by a success in another, yields no commit, whatever the callback order. It should also check that all-success commits, that all-absent inputs commit, and that a failed submit followed by a clean resubmit succeeds, which exercises the reset.